The pace-of-play header binding still finds its child views through the project's own `views.ViewFinder` helper, while view binding code elsewhere in the app is moving to the standard AndroidX lookup. Keeping a private lookup utility in generated-style binding classes means another helper to maintain, and the bindings are not uniform. I want this binding to resolve every child view through the AndroidX view binding helper. Behaviour must stay the same: each required view is found by its id, and a missing view still fails binding through the existing error path.

Right now the `bind` method in PaceOfPlayHeaderBinding walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers sixteen views, among them `actionBarLayout`, `backImage`, `ivClock`, `ivFlag`, `llPlayerInfoView`, `ss_next`, `ss_prev` and `weatherDelay`. The whole lookup depends on `views.ViewFinder`, which is the only non-Android import at the top of the file.

The goal is to drop that dependency and use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that AndroidX view binding classes normally call. Sibling bindings, such as the foursome list scoring station and verification activities and PaceOfPlayLayoutBinding, are moving the same way. Some of them call `ViewFinder.findView` and others call `ViewFinder.findChildView`, and both forms end up on the one AndroidX method. Having every binding use one library call is easier to read than keeping a project helper with two entry points.

The replacement is small but not just a rename. The argument order flips: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Because one parameter is a View and the other an int, a mistake in the order should fail to compile instead of misbehaving quietly. Even so, I'll write the new order the same way in every call so nothing looks inconsistent. I'm leaving the casts, the null checks, the `break missingId` statements and the order of lookups as they are, so the point where `id` holds the failing resource when control leaves the block does not change. The code after the block depends on that to report which view is missing.

I considered keeping `ViewFinder` and having it delegate to the AndroidX helper internally. That would leave the call sites alone, but the indirection would stay and the project would keep owning a helper with no clear purpose. Calling the library directly is the cleaner end state.

On edge cases: I believe the AndroidX helper searches the root's children and not the root view itself. If the old `findChildView` behaved differently, for example by also matching the root, a layout whose root carries one of these ids could now fail to bind. None of these ids look like root ids, but it is worth checking the header layout. Other things still need a look. The viewbinding artifact has to be on the module's classpath, which it probably already is because other bindings use it. I also need to check whether `views.ViewFinder` has callers left once the remaining bindings are converted, and remove it only if it has none.

A test should inflate the pace-of-play header layout, call `bind` on its root, and check that all sixteen fields are non-null and of the expected types. A second test should give `bind` a view hierarchy that is missing one of the required ids. It should confirm that the existing exception is still thrown and that it names that id. The same pair of tests applied to the sibling bindings would show that the conversion behaves the same across them.